In the record form's video grid, deleting videos one by one leaves extra "add" cells behind. The grid keeps growing placeholder cells instead of showing a single add cell. After all videos are deleted, exactly one add cell should remain, and the grid's displayed children should match the data.

In the delete path, when mIsVideo is set, the adapter removes the item at the position and calls notifyItemRemoved. It then appends a fresh PhoneImageModel every time, so the add control keeps the layout open. It does this even when the list already ends with such a placeholder. Deleting two videos therefore stacks up two empty models. The append is also never announced to RecyclerView, so the adapter count and the laid-out children drift apart.

I'll append the placeholder only when the list is empty or its last item has a non-null id. A null id is how I recognise the add placeholder, since it is a bare new PhoneImageModel. After appending, I'll call notifyItemInserted for the new last index. The existing rebinding from the removed position onward stays as it is. A test should build the adapter with two video models via initFileModels(videos, true) and tap each delete mark. It should then assert that getItemCount is 1 and that the RecyclerView has exactly one child.